Reading a cached response whose stored content is not valid JSON should not crash the app. The cache loader currently lets the parser's error escape instead of treating the entry as unusable. A bad entry should count as a cache miss.

The disk cache converter reads the stored stream, decrypts it, and hands the text to fastjson's `JSON.parseObject`. The surrounding try, however, catches Gson's `JsonIOException` and `JsonSyntaxException`, which fastjson never throws. When fastjson rejects the text it throws its own unchecked `com.alibaba.fastjson.JSONException`. That error escapes the method and the caller fails, instead of getting back a null `object` the way the `IOException` path intended.

I'll catch fastjson's `JSONException` in place of the two Gson catches and keep the `IOException` catch as it is. I'm not widening this to a catch of `Exception`, because that would also swallow unrelated bugs. The import has to name the fastjson class explicitly, since `org.json.JSONException` is also used elsewhere in the project. Dropping the Gson imports may let the Gson dependency go, but whether anything else still uses Gson needs a look. A test should feed the converter a stream that decrypts to malformed JSON and assert that the load returns null without throwing.